The channel list content does not build: the click handler given to each channel row has a type the row builder does not accept. It should build again, with a tap on a channel row still reaching the same click handler as before.

Right now `invoke` builds a `ChannelListItem` from the list, selected index, view model, mode, `this.onItemClick`, state, selected and focused values. That item is wrapped in a `ComposableLambdaImpl` and registered through `lazyListScope.b` for `size` rows. The handler is passed through unchanged. The `ChannelListItem` constructor probably expects the narrower `d6.a_2` type, whose name is unclear. The field is probably declared more broadly, so the call does not type-check.

I could narrow the field's declared type. That would ripple into this class's constructor and everyone who builds it. Instead I cast to `d6.a_2` at the one place it is handed over, which keeps the change local. The risk is a runtime cast failure if some caller stores a handler of a different type. I still need to check that every construction site passes a `d6.a_2`. The cast runs even for an empty list, because `ChannelListItem` is created before registering zero rows. A test should confirm that clicking a row calls the supplied handler. It should also confirm that an empty list does not throw.